When a user switches communities quickly on the property-cost community screen, an earlier community-detail lookup can finish after a later one. It then overwrites the selected community or re-enables Next for a stale selection. Only the most recent lookup should count.

Right now, when a community is picked, the code clears selectedCommunity, disables btnNext, and calls communityBill.queryCommunityById. Both callbacks re-enable btnNext unconditionally, and onSuccess sets selectedCommunity to whatever community comes back. Nothing ties a response to the request that produced it. If the user picks A and then B, and A's response arrives last, the screen holds A even though B is selected. A late failure for A can also re-enable Next while B's lookup is still pending and selectedCommunity is null.

I'll keep a counter field and increment it for each lookup. The callback captures its value and returns early in both onSuccess and onFailure unless it still matches. Cancelling the call would need support from the bill layer, which I'd still have to check. A token works without any change there. A test should fire two lookups, finish them out of order, and assert that only the second one's result sets selectedCommunity and enables the button.